The user remote data source is supposed to turn every failed user call (user list, single-user lookups, followers and following pages, follow actions, the string-returning call and FAQs) into the app's usual readable error, using the shared error handling, before the failure reaches the screens. Right now this code does not build: the error-recovery blocks do not resolve cleanly against RxJava's overloads, and the error conversion cannot be called on the failure itself. These calls need to compile again and go on giving users a readable error whenever a user request fails.

Each method in UserRemoteImpl follows the same pattern. It calls the service, maps the response inside map (casting it.data to UserNetworkModel or UserFollowNetworkModel, or building PagedData from followers, following or faqs with an empty fallback), then ends with onErrorResumeNext, which returns Observable.error(throwable.handleError()). Together that covers twelve call sites, and every one of them has the same problem.

There are two causes. The first is that Observable.onErrorResumeNext is overloaded. One overload takes a Function from Throwable to an ObservableSource, and the other takes an ObservableSource directly. Both are single-method Java interfaces, so a Kotlin lambda with one untyped parameter can convert to either of them. The compiler then cannot tell with confidence that throwable is a Throwable, and it probably reports this as an ambiguity or picks the wrong candidate. The second cause is that the shared error helper exists only in the form handleError(Throwable), so the call throwable.handleError() has nothing to bind to.

For the overload problem, I am giving the lambda parameter an explicit type, throwable: Throwable. This selects the Function overload without changing what the block does. I considered rewriting each call as onErrorResumeNext(Function { ... }) or casting the lambda, but both add noise at twelve sites, and the explicit parameter type is the smallest change that makes the intent clear. For the missing call form, I am adding an extension, fun Throwable.handleError(), next to the existing function. It simply delegates to handleError(this), so there is still only one piece of conversion logic. Changing all the call sites to handleError(throwable) would also work, but the member-style call reads better in these chains and is likely used elsewhere.

The extension has a catch. On the JVM it compiles to a static method that takes a Throwable, and that is the same signature as the existing handleError(Throwable) in the same file. I therefore annotate it with @JvmName("handleErrorOf") so the two do not clash. Kotlin callers still write throwable.handleError(). Java callers, if there are any, would have to use the new name.

The behaviour should stay the same. Failures that happen inside map also go through the handler, and not only network errors. A null data field or one of the wrong type makes the cast fail with a ClassCastException, as the existing comments say. The empty-page fallback in the followers, following and FAQ methods still emits PagedData(emptyList(), 0), and no error is raised for it. The new BaseViewModel's CompletableObserver prints the error and shows its errorMessage snackbar when one is given. That sits downstream and does not depend on this conversion.

Tests should cover the following. A service Observable that errors should produce an error from the remote that equals what handleError gives for the same throwable. A response whose data is null or of the wrong type should also end in the handled error rather than emitting a user. The paged methods should emit an empty PagedData with a count of 0 when their fallback branch applies. It would also be worth checking that the extension and handleError(Throwable) give the same result for the same input.